Two things can wrongly touch the download queue. Any installed app can send the download action broadcast with an item and have it acted on as if it came from us. And if the user asks for a song and leaves the screen before the song's link arrives, the download still starts. Both should be refused: foreign broadcasts ignored, late links dropped once the screen is gone.

The receiver for the "com.yyxu.download.activities.DownloadService" action probably takes whatever arrives, with its "type" and "item" extras, from any sender. The link lookup behind a song click probably hands its result to the service without checking whether the activity that asked for it still exists. Each fix belongs in the app code: restrict who can deliver that broadcast, and tie the lookup to the screen's life so its result is dropped once the activity is destroyed. I still need to check exactly where the receiver is registered and where the lookup's callback ends up.

I pin both down in the queued-and-missing-songs test in DownloadTest. Before the normal "love me" download, I install a package named "other" through the shadow package manager. I send the broadcast from its package context with type 9 and the song already in the database. The existing assertions, the queue message, the error row and the missing file, then show the flow is unchanged. At the end I ask for "summer", then pause, stop and destroy the first activity. After a short wait the database must still hold exactly two items, so no new download was created from the late link.